The line lookup methods in DBOps are hard to read because their names say the wrong thing. braName and linestn take a line code such as "c1", but the parameter is called stnName, as if it were a station name. The array that linestn returns holds station names, but it is called branName. The list in getlinedetails is called stnLIne, which is misspelled and unclear. Please give these sensible names so readers and callers can tell what each method takes and returns. Query results and the order of the line codes must not change.

Today getlinedetails takes a station name, queries the stations table on the English name, and builds a list of line codes. It checks a fixed set of columns, c1 through m1, and adds the code for each column that is not empty, always in the same order. braName runs "SELECT branname from lines where line=?" and returns the last matching branname, or null if nothing matches. linestn recognises only c1, w1 and h1. For each of these it selects every station on any branch of that line and returns their names. Any other code leaves the cursor null and gives an empty array.

The logic works. The trouble is that the names describe the wrong things. Both braName and linestn call their argument stnName, yet each compares it with a line code. That is the kind of mismatch that leads a caller to pass a station name. linestn collects station names into an array named branName, which looks like a leftover from braName. getlinedetails keeps its codes in stnLIne. I plan to rename these to lineCode, stationNames and lineCodes. I will leave the method names braName, linestn and getlinedetails as they are. Renaming the public methods would also mean editing every caller. Renaming only the locals and parameters keeps the change inside this file and is enough to fix how the code reads.

There is one small change beyond renaming. braName wraps its argument in String.valueOf before binding it. The argument is already a String, so I will pass lineCode straight into the selection args. For any non-null code the result is the same. For null it is not. String.valueOf(null) turns into the text "null", which probably matches no row and so returns null. Binding a real null, as far as I know, makes the Android rawQuery call throw. So I still need to check that no caller can pass null to braName. For example, a caller might pass an entry from a list that was never filled. linestn already calls equalsIgnoreCase on its argument, so a null there fails the same way before and after this change.

The other edge cases stay exactly as they are, and I will not touch them in this cleanup. getlinedetails still checks only c1 to c4, w1, w2, h1 to h4, o1 and m1, in that fixed order. linestn still returns an empty array for any code other than c1, w1 and h1, even codes that getlinedetails can return, such as c2 or o1. braName still lets the last row win. The comments that describe these behaviours are still accurate, so they can stay.

Nothing else has to change to compile, because the public signatures keep their types and method names. The same kind of cleanup is happening in the BranName adapter constructor, whose parameters nearestStation and name are now context and lines, and in the permission variables in HomeActivity. I will check that none of those edits depend on anything here.

A test should pin down that behaviour is unchanged. For a station that is on several lines, getlinedetails should return the same codes in the same order. braName should return the expected branch name for a known code and null for an unknown one. linestn should return the full list of station names for c1, w1 and h1, and an empty array for something like o1. If a test can reach it, one more case is useful: a test showing what braName does with null. That will show whether the callers need a guard.